The backup-store account state class is imported from several different packages across the app. This file pulls it, and a separate factory type for its companion, from a prefs package. Every caller should reference one consistent account package, so the backup agent and the onboarding code share the same store.

Right now this backup dependency factory imports AccountState2 and AccountStateFactory from prefs. In the kind 0 branch it assigns AccountState2.Companion to an AccountStateFactory variable, then gets the application context, null-checks it and builds the instance from it. Elsewhere the same class is imported from storage, onboarding, app.zenvirex.prefs and g7, so it is unclear which store each caller actually reaches. AccountState2 now lives in the account package. Its companion object extends an open AccountState2Companion that offers getInstance and get. So here I switch the imports to account.AccountState2 and account.AccountState2Companion and type the factory variable as AccountState2Companion.

The rest of the branch stays as it is, including the application-context null check. I don't keep AccountStateFactory as an alias. A second name for the companion type is exactly the drift I'm removing. Other callers move to the same import, and OnlineRecoverySetup takes AccountState2 instead of g7.AccountState. Whether any code still refers to AccountStateFactory or the old packages needs a search. A test should check that the backup agent and app code get the same singleton, and that hasBackup is true only when authenticatorId, encryptedBackupSeedKeyStoreId and encryptedBackupSeed are all stored.